The network-call code in several activities carries needless local variables. In sendEvents, the status is copied into a separate final variable, and elsewhere variables are declared on one line and assigned on the next. This clutter makes these short request methods harder to read. Tidy them so each request reads directly, with no change in behaviour.

In sendEvents, the status parameter is copied into a final local, eventStatus. That copy is used only when building the SendEvents call, which runs outside the anonymous Callback. Nothing inside the callback needs it, so the final copy is probably a leftover from an earlier version. I can pass String.valueOf(status) directly. If later code inside the callback ever needs the status, status would have to become final or effectively final, so I keep the callback body as it is. I also leave the rest of sendEvents unchanged.

The same cleanup applies in other activities. Declare-then-assign pairs for Call and HttpUtils collapse into single initialised declarations, and SettingsActivity drops an unused oldLang. This is a refactor, so no test needs to change. A check that the event request still sends the chosen status string, along with the same event, student, provider and language values, would confirm nothing moved.